The idle boost overlay no longer fits the rest of the UI code. It still uses the stock libGDX click listener, input event type and math helper, the old audio and effects accessors on the game context, and the long-form table cell calls. The surrounding shop and warehouse widgets have already moved to the project's own listener, event, math and layout types. This dialog should be brought in line with them without changing what the player sees. A tap dismisses it only once dismissal is allowed, the fill animates from 0 to 1, the same sounds and effect play, and the title sits above the booster widget.

Today `IdleBoostDialog` is a full-screen `Table` that is driven from `act()`. It registers a libGDX `ClickListener` whose `clicked(InputEvent, …)` calls `super.clicked` and then `hide()` when `canDismiss` is set. While `elapsedTime` runs past one second, it computes `boostProgress` with `MathUtils.clamp(elapsedTime-1, 0f, 1f)` and feeds that to `boosterWidget.setFillFraction`. `startBoost` posts audio event 1325481129L through `getAudioManager()`, rebuilds its children with `padBottom(20)` and `row()`, and starts "vfx-ui-boost-idle" at the dialog's centre via `playUiEffect`. `hide()` posts 1452744548L through the same audio accessor.

The need comes from the sibling widgets. `WarehouseMachine`, `FreeCoinsWidget` and `CoinPacksWidget` now import a `TapListener` and a `Point2D`, the two shop widgets also import the event type `f_2`, and they use short cell methods such as `Q`, `F`, `m`, `z`, `n` and `K`. This file still points at the old types, so it is out of step with the rest of the UI and probably no longer compiles against the current context API. The fix is to move every reference onto its counterpart. For the listener I use `scene.TapListener` with `clicked(f_2, float, float)`, keeping the `super.clicked` call and the `canDismiss` guard as they are. The clamp goes through `RandomUtils.clamp` from `math`, with the same arguments.

I considered keeping the libGDX `ClickListener` here and only fixing the context calls. That would leave this dialog as the only one on a different listener and event type, and mixing the two in one stage invites subtle differences in how taps are handled. Aligning it fully is cleaner. The one thing I am unsure of is which package `TapListener` lives in. The other files import it from `uiutils` and from `listeners`, and `Point2D` appears under both `math` and `geometry`. I still need to confirm that `scene.TapListener` and `math.RandomUtils` resolve to the intended classes.

The cell chain needs care. The names `C` and `K` are unclear on their own. From the neighbours, `K()` takes the place of `row()`, and `C(20)` has to be the bottom-pad call, not `F`, which replaces `padTop` elsewhere. Getting this wrong would quietly push the title away from the booster widget instead of breaking the build. The context calls become `getAudioController().postGlobalEvent` with the same two ids, and `getEffectsManager().spawnEffect` with the same key, holder and centre coordinates. The clamp bounds stay 0 and 1, so the fill still starts at one second and is capped at full. The elapsed-time guard, `3 + (delta / 2)`, is untouched.

A test should cover the visible behaviour. A tap before `canDismiss` must leave the dialog up, and a tap after it must call `hideIdleBoost`. `boostProgress` must be 0 at one second, rise linearly, and hold at 1 by three seconds. `startBoost` must post 1325481129L and spawn "vfx-ui-boost-idle" at width/2 and height/2. `hide()` must post 1452744548L. Calling `startBoost` twice must still produce exactly one title row above one booster cell with 20 units of bottom padding.